The login activity's helper classes carry numbered names such as AuthLoginActivity$1 through $6, $4$1, $6$1 and GetGoogleTokenTask$1. Nothing in these names says what each class does. Someone reading the login flow cannot tell the login-scope token fetch from the profile-scope one, or the avatar upload from the profile callback, without opening every file. Each helper should get a descriptive name that states its role, so the authentication code can be read and kept up. The behaviour of the login flow must not change.

Today the activity starts its background work through classes named only by number. AuthLoginActivity$1 fetches the token for the server client-id scope. $2 fetches the userinfo.profile token. $3 calls the userinfo URL built from userProfileToken. $4 uploads the profile picture. $5 is the Callback that authenticateWithCarpio passes along. $6 is the Callback given to userProfileService.getUserProfile. Inside these there are more: $4$1 is the avatar update callback, $6$1 downloads the new avatar by its hash, and GetGoogleTokenTask$1 is the Runnable run on the UI thread when a UserRecoverableAuthException occurs. These names only tell you where each class sits. They are one reason the flow is hard to follow.

I plan to rename each class by its role: LoginTokenTask, ProfileTokenTask, GoogleUserInfoTask, ProfilePictureUploadTask with AvatarCallback, CarpioAuthCallback, UserProfileCallback with AvatarDownloadTask, and GetGoogleTokenTask$RecoverAccessRunnable. I am keeping the existing AuthLoginActivity$ prefix and the separate top-level files rather than folding them into real nested classes. That keeps the change a pure rename. Constructors, fields such as activity, task and callback, and package-private access all stay as they are. Folding them in would change access to fields like userProfileService and make the change much larger.

Every place that creates one of these classes must change along with it. That means the activity's own calls in the login, profile-token, user-info, upload, Carpio-auth and fetch-profile paths, plus the creation sites inside the upload task, the profile callback and GetGoogleTokenTask. Other references to the old names, such as ProGuard rules or tests, probably exist and still need a look. No behaviour changes, so a test only needs the project to compile and the login flow to run as before. Token fetch, user info, upload and profile fetch should each still reach the same callbacks.